Copying a bundled raw image into the cache folder can fail partway. When that happens, the input and output streams stay open and a truncated file is left behind. Later calls probably treat that file as a valid cached image. A failed copy should leave no cache file and no open streams.

Right now the method opens the raw resource and a FileOutputStream on cacheFile. It copies in 4096-byte chunks, then flushes and closes both streams at the end. If read or write throws, control goes straight to the outer catch, which prints the stack trace. The close calls never run, and whatever bytes were written stay on disk. The earlier part of the method probably returns an existing cacheFile without checking it, so one bad copy could stick for good.

I'll put both streams in a try-with-resources so they close in reverse order on every path, including a failure in close itself. An inner catch deletes cacheFile and rethrows, so the outer handler still logs and falls back as before. I prefer this to a hand-written finally, which would need null checks and would hide close errors. A test should force a write failure and then check that no cache file remains. It should also check that the next call copies the resource again.